Several Robolectric tests reach a screen through the navigation drawer by copying the same steps: open the drawer, let it settle, fire the menu item, settle again. Some copies never check that the menu item was handled. Every test should reach a screen the same way a user does, and should fail clearly when a drawer item does nothing.

Right now the navigation test's loop opens the drawer with GravityCompat.START, calls settle, asserts that performIdentifierAction returns true, and settles again. The web-screens test and the find-Aadhaar test repeat those steps inline and each import DrawerLayout, GravityCompat and NavigationView for it. Those two copies drop the assertTrue, so a drawer item that goes unhandled would only show up later as a confusing failure on content(main). I'm adding one static helper next to startApp, settle and content in StartAndNavigationTest. The other tests already call into that class, so it is the natural home. The helper takes the activity and the item id, looks up the drawer and the navigation view itself, and keeps the assertion.

The loop keeps its own reference to the navigation view because it still checks afterwards that the item is marked checked. The two other tests can lose their support-library imports once they call the helper. A test of the helper should show that each item produces the expected fragment and title, and that the item ends up checked.